Across the codebase, kotlinx.datetime.Instant is imported under the alias Timestamp. Readers have to work out that Timestamp is really Instant, and the alias hides the real type name. The code should refer to Instant by its own name everywhere so the types read plainly.

Right now UpdatePlaybackLambda imports kotlinx.datetime.Instant as Timestamp and types its listenedAt constructor parameter as Timestamp. The same alias shows up across many models: ConversationItem, PlaylistItem, PackItem, ContentPointer, BookmarkItem, the preferences and reflection models, and the parseOrNull and serializeToString extensions. The alias changes no behaviour. It only changes the name, which makes the type harder to search for and less clear when two files use different names for the same class. I am dropping the alias and writing Instant directly, rather than adding a shared typealias, because the library name is already clear.

This is a rename with no effect on meaning. The runtime type, the signatures and the serialization stay the same. I still have to find every file that uses the alias, including files not already touched, and remove it from each. I also need to check that no file already imports a different class named Instant, such as java.time.Instant, which would clash with the new import. A clean build is enough to confirm this, and no new test is needed.